The screens that watch view-model results (the combo cart activity, the profile fragment, the login activity, the add-money fragment, the available-balance bottom sheet and others) still reach each LiveData through Java-style getter calls such as get_authenticate() or getCartHeaderResponse(). The view models are now Kotlin-style and no longer offer those methods, so these call sites no longer build. The screens should read the same LiveData through the view models' property-style API, with the same observers, lifecycle owners and behaviour as today, including clearing the stale authenticate result before a new login dialog observes it.

In this activity, every result stream is reached through a getter call on a view model. authenticateResponses() observes get_authenticate(), get_resendOtp(), get_loginResponse(), get_clearCartResponse(), get_updateComboCartResponse(), get_updateCartResponseFetchCart(), get_paymentOptionResponse(), getCartHeaderResponse() and get_initiatePaymentResponse(). ordersAndPayments() observes get_createOrderResponse(). The mobile-number dialog sets get_authenticate().value to null before it observes again, so an earlier result does not reach the new dialog at once. The OTP dialog observes the resend and login streams a second time.

The cause is on the view-model side. Those classes now expose the LiveData as Kotlin properties, _authenticate, _resendOtp, _loginResponse, _clearCartResponse and so on, plus cartHeaderResponse. They probably no longer define separate get_x() functions. From Kotlin, a Kotlin property cannot be reached by calling a getter-named function. getCartHeaderResponse() breaks the same way, because the property-access form is cartHeaderResponse. The fix is to read the properties directly at every call site.

I could add thin get_x() wrappers back into each view model so the callers stay untouched. That would keep two names for every stream and push the mismatch onto every later change. Reading the properties directly matches how the view models are now declared, and the edit at each site is mechanical. Other files follow the same pattern, and they also pick up renamed parameters. UpdateCartRequest now takes slotId and count, performUpdateCart takes machineId and updateCartRequest, and WalletProductAdapter takes cart. So the work here should line up with the view models' current Kotlin names and should not preserve the old ones.

Behaviour has to stay identical. Each observer keeps its lifecycle owner, this@ComboCartActivity or this, and its when branches stay untouched. The null reset in the mobile-number dialog is the case that needs care. Writing _authenticate.value = null only compiles if the property is a MutableLiveData with a public setter, and it probably is, since the old getter allowed the same assignment. If the view model ever hides the mutable type behind a read-only LiveData, this reset and the matching one in ProfileFragment would stop compiling. Both would then need a dedicated clear method. The cart-header observer still logs the machine id, stores it in BaseApplication.cartVM and shows addItem, and none of that should move.

I also need to check the rest of the project for remaining get_ or getX() calls on these view models, including any screens not touched yet. Stray Java callers would be an exception: they would still need the generated getters, whose names are the same as the old ones for underscore-prefixed properties. Duplicate registrations matter too. The activity observes the resend and login streams in authenticateResponses() and again in the OTP dialog. Switching to property access does not change that, and I will leave it alone rather than fold an unrelated behavioural change into a rename.

A test should first confirm that the project compiles with no leftover getter calls. Beyond that, it should pin down that the observers still fire. A Loading value on _updateComboCartResponse should show the loader, and a Success on _clearCartResponse should still drive the overlay. Opening the mobile-number dialog after an earlier authenticate Success should not replay that Success into the new observer. A value posted to cartHeaderResponse should still end up in BaseApplication.cartVM.